The squad section of the match detail screens (the "Squad" label and the two tappable team rows) still reads its spacing and sizes through the old getter-style theme helpers, getSpacing(MaterialTheme) and getSize(MaterialTheme). Other screens are moving to the MaterialTheme.spacing and MaterialTheme.size extension properties, so this composable is one of the last users of the old helpers. Those helpers are in the way of retiring them. The squad section should read its dimensions the same way the rest of the theme code does. Its padding, spacers, corner radius and icon size must look exactly as they do today.

Right now SquadTeams and SquadTeamRow pull every dimension except the 1.dp border width through getSpacing(MaterialTheme) and getSize(MaterialTheme). SquadTeams uses them for the medium horizontal padding, the medSmall spacer under the squad label and the small spacer between the two rows. SquadTeamRow uses them for the small rounded corner on the clip, background and border shapes, the medium/medSmall padding inside the row, and the smallestIconSize of the trailing arrow. Nothing is wrong with the values. The issue is the access style: the getters duplicate what the MaterialTheme.spacing and MaterialTheme.size extensions already provide. The live match page already imports those extensions and is dropping the same getters along with the font-family getters. Keeping both styles means the getters can't be deleted.

The straightforward fix is to switch each call site to the property form and drop the two getter imports from this file. I'm not adding a local wrapper or caching the spacing object in a val at the top of each composable. That would just be another indirection, and the extension reads are already cheap and idiomatic. I also keep the same token names (medium, medSmall, small, smallestIconSize) so that each dimension maps one-to-one to what it was. The awkwardly wrapped vertical padding expression in SquadTeamRow collapses onto one line in the process. The highlight colour logic, the 20% outline on the non-highlighted row and the click handling stay as they are.

One thing I need to check is that `spacing` and `size` actually resolve in this file. They are extension properties on MaterialTheme, so unless this file shares their package, it needs their imports from the theme package, as the live page has. There is also a naming hazard: `size` is a common identifier, and Modifier.size is used right next to it on the arrow icon. I should confirm that MaterialTheme.size.smallestIconSize resolves to the theme extension and not something else. Other call sites of getSize and getSpacing across the project probably still need the same treatment before the getters can go away.

For verification, the squad section should render pixel-identical before and after. A screenshot or layout test of SquadTeams with one highlighted and one non-highlighted row should pin down the outer horizontal padding, the two spacer heights, the corner radius and the arrow icon size. It should also confirm that tapping each row still reports "a" or "b".